After the calendar screen is recreated, for example on rotation or after the process is restored, the month calendar and actions panels stop responding correctly. Taps on days or actions do nothing or crash, because the restored fragments no longer reach the activity's listener. The screen should keep working after recreation exactly as it does on a fresh start.

In onCreate, ActivityCalendarMain only looks up calendarContainer and builds actionCallback inside the savedInstanceState == null branch, where it also creates and adds CalendarFragment2 and ActionsFragment. On recreation the fragment manager restores those fragments by itself. That leaves the activity's calendarFragment, actionFragment, calendarContainer and actionCallback fields null, and the restored calendar fragment has no listener. The fix is to move the container lookup and the ActionListener construction ahead of the check so they always run. In the else branch I get both fragments back with findFragmentById on their container ids and give the calendar fragment the new callback through setListener. I don't re-add the fragments, because that would stack duplicates.

The month pages inside the calendar have the same problem. MonthPagerAdapter only wires the week and action listeners in createFragment, which restored pages never go through. So I override instantiateItem to set both listeners on whatever fragment comes back. I still need to check that CalendarFragment2 exposes setListener and passes the listener on to its adapter. A test should rotate the screen and confirm that day and action taps still reach the activity.